MoreAppsFragment no longer compiles. BatteryApplication has moved out of the tool.batterysaver.batteryoptimize package into apps.batterysaver.fastcharger, and the marketplace base class now names its click callbacks differently. Clicking a featured or listed app should still open its download page, as it does today.

MoreAppsFragment extends MarketplaceFragment and overrides onFeaturedAppClick and onMoreAppClick. Each handler passes a string to openDownloadUrl: the app's title for a featured app, and its package name for a listed app. BatteryApplication is imported from tool.batterysaver.batteryoptimize, but that class now lives in apps.batterysaver.fastcharger. The other fragments are switching their imports the same way. So the old import is broken, and the two @Override methods probably no longer match anything in MarketplaceFragment. The callbacks there appear to be called onFeaturedAppSelected and onAppSelected now.

I only repoint the BatteryApplication import and rename the two overrides. The method bodies stay as they are. R still comes from tool.batterysaver.batteryoptimize, so that import stays. The @Override annotations make the compiler confirm the new names. It is unclear why the featured path passes getTitle() rather than a package name. I am leaving that alone, but it is worth a look. A test should check that selecting each kind of app still reaches openDownloadUrl with the same value it gets now.